The footer row of MultiTypeAdapter lists that page data reads the wrong things. The handler treats the adapter's general `data` slot as the current load state and takes `endState` from our in-house paging types. The footer should follow the append state from AndroidX paging instead, so loading and error rows appear, change and disappear correctly without clobbering the adapter's list data.

In branch 8 of ResultCallback, the handler casts p1 to CombinedLoadStates and reads `endState`. It then compares that state with `adapter.data as LoadState`, and afterwards writes the state back into `adapter.data`. Other screens set `data` to a list of items, so that one field is doing two jobs. The load-state types also come from app.paging, not androidx.paging. I am switching the two imports to androidx.paging and reading `loadStates.append`, which is the state that drives the trailing row. The adapter gets a dedicated `loadState` property for the comparison and the update, and `data` is left to the item list.

Insertion now calls `adapter.notifyItemRangeInserted(0, 1)` directly instead of going through `observable`. The three transitions stay the same. Going from loading-or-error to neither removes row 0, going the other way inserts it, and moving between two loading-or-error states rebinds it. When the state is unchanged nothing happens. The adapter needs its new property and its accessor renames to line up with the callers in the other fragments, which now use `data` and `secondaryData`. I should probably check any remaining uses of `items` and `listener`. Tests should cover each transition and the no-op case, and confirm that a list assigned to `data` survives load-state updates.